When the user changes the default skill set, fits that are already loaded and have no skill set of their own keep being computed with the old default. They should switch to the new default right away, so the stats shown match the chosen default.

Right now setDefaultSkillSet only updates defaultHandle and persists defaultSkillSetId in settings. Nothing reaches the fits that are already loaded. Their engine Fit objects probably still hold whatever skill set they got when they were created, so the displayed numbers stay stale until the fit is reloaded. The fix is to push the new default into those fits. FitsContext gets a suspend applyDefaultSkillSet that picks handles whose storedFit.skillSetId is null and that have a loaded fit. It then calls setSkillSet on each one inside fittingEngine.modify.

On the caller side I pass engineSkillSetOf(null). That resolves to the new default, or to BuiltInSkillSets.default when the new default is null. Clearing the default then also moves fits back to the built-in set. Since the call is a suspend function and setDefaultSkillSet is not, I launch it on GlobalScope rather than threading a scope through. Fits with an explicit skill set must stay untouched. A test should cover both kinds of fit, and also the case of setting the default to null.